The date pickers on the foreign screen misbehave in three ways. After a start date is chosen, the end-date picker does not open on its own. An end date earlier than the start date is warned about but still filled in. Reopening the submit dialog makes its countdown run faster than it should. Each of these should work correctly.

After the start date is picked, the code posts a delayed call on tvEndDate that runs performLongClick. The end picker is probably opened from a normal click listener, so the long click does nothing and the user has to tap the field again. It should call performClick instead. In the end-date onTimeSelect callback, when the chosen date is earlier than mStartDate, a toast is shown, but the code then continues and writes the bad date into tvEndDate. It should return right after the toast so the field keeps its previous value.

When the submit dialog opens, index is set to 3 and message 2 is posted with a 1000 ms delay. If the dialog is opened again while a countdown is still pending, a second message chain starts, and "3s后可提交" counts down twice as fast. I should remove any queued message 2 before posting the new one rather than track state. A test should cover all three: choosing a start date opens the end picker, an earlier end date leaves the field unchanged, and reopening the dialog still counts down once per second.